If a user starts a clean from the home page and leaves before the file deletion finishes (backs out, or the activity is destroyed), the clean's result still arrives after the screen is gone. It then fails, and RxJava's global error handler reports an error. Leaving mid-clean should quietly drop the pending result: the files still get deleted, but nothing is delivered to a destroyed screen. This matters because users often leave while a clean is running. A test should show that no error surfaces in that case.

The home page's MainFragment starts a clean when the scan button is tapped. The deletion runs off the main thread, and its result comes back to the UI through an RxJava subscription. The fragment probably does not unsubscribe from the clean's stream when it is torn down. If the IndexActivity is paused, stopped and destroyed while deletion is still in flight, the result is probably delivered to a dead fragment. Touching views or the context there would throw, and RxJava would send that to its plugin error handler. The fix belongs in the fragment's lifecycle: tie the subscription to the view or fragment and unsubscribe on destroy. I would not add null-checks inside the result callback, because that hides the problem instead of dropping the work's delivery.

The test I want mirrors a real user. I make a 1024-byte log file, allow MANAGE_EXTERNAL_STORAGE through app ops, and build the activity with an ActivityController so I can drive destruction myself. I find MainFragment among the support fragments and wait until the num view shows the formatted 1024 size. After a short idle I register a collecting RxJavaErrorHandler, since RxJava 1 errors that nobody handles never reach the test thread otherwise. Then I tap scan, destroy the activity at once, wait until the log file is gone, and idle the main looper so any late delivery has run.

Edge cases matter here. RxJavaPlugins only takes one handler, so I reset it before registering and again in a finally block so other tests are not affected. Waiting for the file to vanish shows the deletion itself still completes even after the activity is gone. The assertion compares the collected errors with an empty list, so any failure shows exactly what was thrown.